The payment dependencies in the personal discounts screen have misleading types. The money formatter is typed as SessionStore, the payment method formatter as PreferenceStore, the discount purchase as RideRepository, and the preferred method finder as CollectionMapper. Parameter names and their types disagree, so it is hard to see what the view model depends on, and the same confusion spreads to the tipping and payment overview screens and to the DI wiring. Each dependency should be typed by the job it does. Behaviour should stay exactly the same.

PersonalDiscountsViewModel takes its collaborators under names that say what they do. formatMoneyAction, formatPaymentMethodAction, purchasePersonalDiscountAction and findPreferredPaymentMethodAction are declared as SessionStore, PreferenceStore, RideRepository and CollectionMapper. The format style enum is also reached through PreferenceStore.FormatStyle.DETAILED, which reads as if formatting belongs to a preference store. The types do not describe the roles, which is the real problem. Nothing in the logic is wrong.

I am renaming the types in app.payment to match their roles rather than renaming the constructor parameters to match the types. The parameter names already describe the actual use, and other consumers like TippingViewModel and PaymentViewModel call the same methods, such as formatPaymentMethod, so the role-based name fits every caller. That means the types become FormatMoneyAction, FormatPaymentMethodAction, PurchasePersonalDiscountAction and FindPreferredPaymentMethodAction. NotificationService and ConfigRepository become GetPaymentMethodsAction and GetPaymentMethodTypesAction, since they feed PersonalDiscountPaymentMethodsAction. The nested FormatStyle moves with its enclosing type, so every SHORT and DETAILED reference has to be qualified with the new name. getAddPaymentMethodScreenAction keeps its PaymentSettings type for now.

The rename touches more than the interface declarations. AppServices property types and its doc comment need updating, along with the tipping and payment overview view models and the generated Dagger component's casts and imports. Property names on AppServices such as rideRepository and notificationService are left unchanged, so the getters the component calls stay stable. Implementations such as LocalizedPriceFormatter probably need their supertypes updated, which still needs a look. No behaviour changes, so the check is that everything compiles and the existing view model tests still pass with fakes retyped to the new interfaces.